The tooltip helper no longer fits the tooltip builder it calls: the builder's text setter probably wants a plain String, not the styled text the helper passes. Both tooltip variants, the default one and the one above the view, should build and show their message again.

Right now both showTooltip and showTooltipAboveView in TooltipUtil run the message through getSpannedText and hand that result straight to Tooltip.Builder.setText. The builder's setter now seems to take a String, so passing the spanned result probably no longer resolves. Other Kotlin call sites are being adjusted at the same time, such as PartnerUtil.getStaticExamplesPartner() and the adapter's filterTags property.

I'll keep getSpannedText in the chain and call toString() on its result. That way any markup in the message is still parsed, and the user doesn't see raw tags. The cost is that span styling such as bold or links is dropped from the tooltip, which I should note. Passing the raw text instead would show the markup literally. Both helpers must change the same way, and everything else on the builder stays as it is: the typeface, cancelable and dismiss-on-click settings. A check should confirm that a message with markup shows as readable text, with no leftover tags, in both tooltip positions.